The fragment base class still logs through a helper whose name (`f.a` from the `a.b.a` package) is unclear, while the rest of the library now logs through `app.log.Logger`. It also still calls the old method names on the activity's `FragmentEventListener` and on the fragment's view model. Those names have been renamed elsewhere, so the class no longer matches the APIs it depends on. I want it to log through the project's shared logger and to call the current listener and view-model methods, keeping every message and every branch as it is today.

Right now the class imports `a.b.a.f` and calls `f.a((Object) ...)` at every fallback point. The calls fire when the host activity is neither an `ActivityCallbacks` nor a `FragmentEventListener`, and when the ext layout isn't supported. They also cover a root view id of 0, a `viewModelId` of 0, and the forced view-model reset. Nothing tells a reader that `f.a` is a debug log. Other parts of the library already use `Logger`: `BaseActivity` calls `Logger.error`, and `ObservableStore` moves to `app.log.Logger.debug` at the same time. So this class is the odd one out. I'll import `app.log.Logger` and replace each `f.a` with `Logger.debug`.

The other two mismatches are method names. `startOtherFragmentAction` forwards the event with `startOtherFragment(event)` on the listener, and after binding the fragment calls `viewModel.attach(this)`. Those methods are probably now `onFragmentEvent` on `FragmentEventListener` and `attachView` on the view-model base class. I still need to open both types and confirm the exact signatures and parameter types before switching the calls. I don't want to add forwarding aliases under the old names. That would leave two names for the same thing on a small internal interface, and the activity side is already being renamed, with `BaseActivity` moving from `ActivityActions` to `ActivityCallbacks`.

I'm choosing a direct replacement over a local wrapper method such as a private `log(String)`. The project already has one logger, and a wrapper would just be another name to learn. I'll keep the `(Object)` casts. `Logger.debug` is probably declared to take an `Object`, given that `ObservableStore` passes a cast the same way, so the cast is harmless and keeps each edit to a name swap. I'll check the overloads anyway. If there is a `String` overload that formats differently, the cast decides which one is used.

Behaviour must not move. The log texts stay character for character, Chinese wording and misspellings like "framgnet" and "supprotExtLayout" included. Other people may grep for them, and that cleanup is a separate job. The `instanceof` order in each fallback stays the same. When `getRootViewId()` returns 0, the fragment still only logs and keeps the default root view id. The reflective reset of the `ViewModelStore` and the `viewModel != null` guard around the attach call stay as they are.

Elsewhere, every implementer of `FragmentEventListener` needs to provide the renamed event method. Every view model needs the renamed attach method, and any subclass that overrides the old name has to be updated too. Otherwise its override silently stops being called. That is the edge case I worry about most, because a missing `@Override` would let it compile. After the edit, a search for `a.b.a.f`, `startOtherFragment(` and `.attach(this)` across the project should come back empty.

For tests, I want a fragment hosted in an activity that implements `FragmentEventListener`. Calling `startOtherFragmentAction` should deliver the same event object to the listener's event method exactly once. Binding a fragment with a non-null view model should call the view model's attach method with that fragment. When the host activity implements neither interface, the fallbacks should log and not throw. A fragment whose `getRootViewId()` returns 0 should still inflate with the default root view id.